The ICICI additional-details fragment in the credit-card stepper no longer builds against the current shared widget library and shared view model. The header, dropdown and relation widgets, the shared profile holder and the list helper have changed their public APIs, so the old calls fail. The fragment must also be accepted by dependency injection as a provider for its children, like its SBI, SCB and Yes siblings. I want the screen to compile and behave exactly as before: the same header text with the cross-sell variant, the same dropdowns and prefill, and the same rule for enabling the submit button.

Today IciciAdditionalFormFrag builds its header with HeaderWidget.HeaderWidgetBuilder and setTitle and setSubtitle. It swaps the title to "ICICI " plus the additional-details string when the arguments contain "crossSell". It creates the two proof dropdowns with DropDownWidget4.Builder().setTitle, and builds the relation list with ListUtils.arrayListOf. It reads sbiRelationWidget.relationChanges as a property inside a combineLatest that gates the submit button. On a status-100 profile response it stores the data with ccSharedViewModel.setProfileData and later prefills the dropdowns with setSelectedValue. It also holds an injected DispatchingAndroidInjector, but the class does not declare HasAndroidInjector.

The cause is that the shared components moved to new signatures. HeaderWidget now exposes Builder with title and subTitle. DropDownWidget4's builder takes withTitle, and a value is selected with selectByText. The relation widget's change stream is a getRelationChanges() function. The view model exposes profileData as an assignable property. The sibling fragments are being moved to the same calls, so I keep this one in step rather than adding shims to the widgets. A compatibility layer would keep two names for one thing and leave the fragments out of step.

For the list helper, Kotlin's own arrayListOf gives the same mutable ArrayList of the five relation labels, so ListUtils can go and I drop its import. Declaring HasAndroidInjector on the class matches the siblings and lets child fragments find this fragment's injector. I still need to confirm that an androidInjector() override returning dispatchingAndroidInjector exists in this class and carries the override modifier. Otherwise the class will not compile once the interface is declared.

The riskiest point is prefill. setSelectedValue and selectByText may not match in the same way. selectByText probably matches on the displayed label, so I need to check that residential_info.idProof and proofAddDoc hold the label text from AddressProofData and not a key. If they hold keys, the dropdowns would silently stay empty. Both calls stay behind their existing TextUtils.isEmpty checks, so empty values are still skipped. The combineLatest order and lambda stay the same. The only question is whether getRelationChanges() still emits a String, since the lambda calls isNotEmpty on that slot. The header logic keeps its meaning: the title changes only when the "crossSell" key is present, whatever its value. The status-100 branch still assigns data before prefillData, which reads it, and that order must hold with the property assignment.

Beyond this fragment, the same API moves are underway in the SBI, SCB and Yes fragments, and other callers of these widgets probably need the same updates before the module builds. A search for HeaderWidgetBuilder, setProfileData, setSelectedValue, relationChanges and ListUtils should turn up any left.

A test should pin down several things. The header shows "Alternate Details" with the additional subtitle, and shows the ICICI title when "crossSell" is passed. Both proof dropdowns show their titles and select the stored value during prefill. After a status-100 response, the shared view model's profileData equals the response data. The submit button stays disabled until all eight inputs are valid, including a non-empty relation, and then enables.